The live class list item crashes when a class comes back with an empty subject list. A null class or a null subject list already shows an empty subject name. An empty list, though, throws an out-of-bounds error when the item renders, and again when the feedback screen opens. An empty subject list should be handled the same way as a missing one: an empty name and no crash.

Right now the item composable reads the subject name as `data?.subject?.get(0)?.subjectName ?: ""`. The safe calls and elvis only cover nulls. When `subject` is a non-null but empty list, `get(0)` throws before the fallback applies, and the existing comment already admits this. The same expression appears twice more. Both copies build the `selectedSubject` extra for the `LiveclassesFeedbackActivity` intent, so tapping through to feedback has the same failure mode. I switch all three to `firstOrNull()`. That turns an empty list into null, which lets the existing `?: ""` fallback apply. An explicit `isNullOrEmpty()` check would also work, but it is wordier and would have to be repeated at each site. `subjectIcon` then gets an empty string in the empty case, just as it already does for null. I also rewrite the comment to describe the new behaviour.

A test should render or exercise the item with an empty `subject` list. It should confirm there is no crash and that the subject name is empty. It should also check that the feedback intent gets an empty `selectedSubject` while `classId` is passed through unchanged.